The JSON string escaping routine is written out twice. The monitor package's package-private Utils has one copy, and DatabaseConfiguration has its own near-identical copy inside quote. One shared implementation is wanted so that every JSON producer escapes text the same way, and so a fix only has to be made in one place.

Right now StatementReport.toJSONString runs proxy.id() through Utils.escapeJSON, a package-private helper in the monitor package. That helper backslash-escapes quotes and backslashes, writes characters below 0x20 as \u sequences, and returns an empty string for null. DatabaseConfiguration.quote repeats the same loop and only adds the surrounding quotes and a literal null. Because Utils is package-private, code outside monitor can't reuse it, which is probably why the copy exists. I'm moving escapeJSON into the public JdbcUtils class under the same name and behaviour. Then I delete it from Utils and point StatementReport, SQLReport and ConnectionReport at it, along with Utils' own stack-trace escaping. I'm not making Utils public, because that would widen a monitor-internal class just to expose one method.

DatabaseConfiguration.quote becomes a thin private wrapper. It keeps mapping null to the bare null token, because escapeJSON returns an empty string for null and would otherwise change the output. I still need to look for any other callers of Utils.escapeJSON or of the package-level quote. A test should pin down that quotes, backslashes and control characters are escaped, and that null gives an empty string from escapeJSON but null from toString output.